Several Swing integration tests that log in against a throwaway H2 database each configure it in their own way. GisClientTest and its siblings set the four xcnf.jdbc system properties in setup with the same long H2 URL. They clear those properties again in teardown, and each carries its own private helper for running code on the event dispatch thread. The copies have already drifted apart. Any change to the test database settings means editing every test. The tests should share one common way to point at a test database, restore the settings afterwards and run work on the EDT.

Right now GisClientTest's setUp sets xcnf.jdbc.driver to org.h2.Driver and xcnf.jdbc.url to an H2 file URL under the temp dir. The URL carries MODE=Oracle, NON_KEYWORDS=VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE. User is sa and password is empty, and then it calls XLogin.doLogin. tearDown loops over the same four keys and clears them. At the bottom sits a private onEdt(Callable) that calls directly when already on the EDT and otherwise uses invokeAndWait, passing the result and any exception back through arrays. CmdPanelProbePerlaTest, DefaultViewImportWizardTest, PerlaStartTest and MainAdminTest hold near-identical blocks. Their onEdt copies use AtomicReference and skip the already-on-EDT shortcut. So the behaviour differs slightly between copies, which is exactly the drift I want gone.

I move this into shared static helpers in xcnf.xdev.AdminTestSupport and import them statically: useDatabase(Path), clearSettings(String...) and onEdt. Some tests need extra cleanup; PerlaStartTest also sets perla8.userhome. So clearSettings takes extra keys rather than each test keeping its own loop. I prefer this over a JUnit extension or base class because the tests have different class hierarchies and lifecycles. PerlaStartTest, for one, configures inside the test method rather than in @BeforeEach. Plain static calls fit all of them without restructuring.

The shared onEdt should keep GisClientTest's shortcut: call directly when already on the EDT, since invokeAndWait throws when called from the dispatch thread. Exceptions thrown by the callable must still reach the caller unchanged, so assertion failures inside Swing code are reported properly. MainAdminTest still needs the URL string, so it reads xcnf.jdbc.url back after useDatabase instead of building its own. Once the helpers are in, the Callable import and the private onEdt in GisClientTest go. SwingUtilities probably stays, since the remaining code may still use it; I'll check before removing the import.

To pin this down, a small test of the support class should check that useDatabase sets the four properties with the H2 URL for the given path. It should check that clearSettings removes them plus any extra keys passed in. And it should check that onEdt returns values and rethrows exceptions both on and off the EDT. The existing GUI tests, run on a machine with a screen, should confirm that login still works against the shared settings.